The companions management frame is still called `Owner5`, a placeholder name that says nothing about what it does. The same holds for other frames and the event bus. Readers of handlers like the kinematic-end listener can't tell which frame is being checked, ended and reset. The frame should carry a name that describes its role, with no change in behaviour.

Right now `onKinematicEnd` asks `GameContext` whether the `Owner5` singleton is active. If it is not, the method returns early. If it is, it calls `end()` and then `reset()` on that same instance, and the comment says end always comes before reset. The logic is fine. The trouble is that `Owner5` hides the fact that this is the companions management frame, the one that owns the comparator, the item listener and the breed logger. I'm renaming the class to `CompanionsManagementFrame` rather than wrapping or aliasing it. That keeps a single type and a single `INSTANCE`, so the `isActive` check and the end-then-reset order stay the same.

Every reference has to move together. That includes `ItemListener4`, `DescendingPriorityComparator`, and the static `logger` used in `BreedCompanionListener`. The other placeholder names get the same treatment in this pass: `DialogHost2`, `DialogHost3`, `Dialog2`, `Game2`, `EventBus2` and `Controller2`. Since this is a pure rename, a useful test checks that an inactive frame is left untouched and that an active one still gets `end()` before `reset()`.